The playlist manager services are hard to read. They open their SharedPreferences with a bare 0 that needs a comment to explain it, and one early-return path in the expand handling clears a variable just before leaving. We want this class tidied up like its sibling playlist managers, so that intent is clear from the code itself. Behaviour, stored status values and broadcasts must stay exactly the same.

Both getStatus and setStatus open the same preferences file using the literal mode 0. The first sentence of a comment in getStatus exists only to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE instead makes the code say what it means and lets that part of the comment go. The note that valueOf throws IllegalArgumentException on an unknown stored name stays, because it is still true. The constant's value is 0, so the preferences file and the values read and written do not change. I need to confirm that Context is imported in this file, since today the code only refers to ContextWrapper. The sibling managers are getting the same replacement, so all of them stay consistent.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id, and then sets expandedPlaylist to null right before returning. If expandedPlaylist is a local, as it probably is, that assignment is dead and can simply go. If it turns out to be a field that other code reads, removing it would change behaviour. I must check that before dropping it rather than assume.

A test should check that setStatus followed by getStatus returns the same value, and that getStatus still reports UNKNOWN when nothing has been stored. It should also check that a cancelled expand still records CANCELLED_EXPANDING and broadcasts the error for the source playlist id.